Several seeded Social Studies questions mark the wrong option as correct. Students who pick the right answer are scored wrong, and the app teaches them the wrong answer. The known cases are the 1:100,000 map-scale distance, the 20°E/80°E time difference, the ocean between Africa and America, the question about a drawing of the earth's surface to scale, the transition from childhood to adulthood, the feature used to show direction in a locality, and the feature not associated with rivers. Each of these should score the correct option, and a regression check should keep them correct.

The quiz database seeds its questions by building Question objects with a question string, four option strings, an answer number, a year and a subject. Each object goes through addQuestions. The answer number is 1-based: 1 means the "A." option and 4 means "D.". For seven Social Studies questions from 2013, 2016, 2019 and 2020, that number points at a wrong option. For example, q403 asks for the ground distance of 4 cm at 1:100,000. That is 400,000 cm, which is 4 km, option D, but q403 stores 3 (40 km). For q417, 80°E is 60 degrees east of 20°E, so it is four hours ahead and 9:00 a.m. becomes 1:00 p.m., option A, yet q417 stores 2. q444 stores 3 (Pacific) where Atlantic is option 2.

The other four are factual slips of the same kind. q127 stores 2 (Sketch) where Map, option 3, is the thing drawn to scale. q136 stores 4 (scale) where landmark, option 1, is the feature used to show direction in a locality. q256 stores 4 (puberty) where adolescence, option 1, is the transition from childhood to adulthood. q397 stores 4 (Valley) where Waves, option 1, is the feature not tied to rivers. The cause is only the integer argument in each constructor call. The options and question text are fine, so I change only that argument.

I considered cleaning up while I am here. I could fix the "Whi h" typo in q127, or store the correct answer as text instead of an index so this mismatch cannot happen again. I am keeping the question strings unchanged. Changing the text would widen the change and could break anything that keys on the exact wording. Switching to answer text would touch Question, the schema and the scoring code for what is really a data fix. Editing the seven integers keeps the risk low.

Changing seed data does not reach users whose database already exists. The seeding probably runs when the database is first created. Whether installed copies pick up the corrected answers therefore depends on how the helper handles upgrades and its version number. That still needs a look before release, and it may need a version bump. I am not assuming either way here.

A test should pin down the meaning, not the raw integers. I plan to load every question from a fresh QuizDB through getAllQuestions. The test will match each of the seven by a distinctive prefix of its question text and build the four options into an array. It then checks that options[getAnswerNr() - 1] equals the expected option text, for example "D. 4 km" or "B. Atlantic". This also covers the 1-based convention, because an off-by-one would land on a different option string.

The test must also count its matches and check that the count equals the number of expected entries. Without that count, a prefix that matches nothing would pass silently. A prefix that matches a duplicate would also go unnoticed. The prefixes therefore have to be long enough to be unique. For q127 the prefix must include the existing "Whi h" spelling and the "earth‟s" apostrophe exactly as stored, or it will not match. The existing test for year and subject filtering, getQuestionsMatchesYearAndSubjectExactly, is unaffected, since year and subject values do not change.